Click handlers and runnables for the price-alarm and referral screens call their null checks through va0.o_2, a helper class whose methods are named g, n and f. Nobody reading the code can tell what those calls do. I want these call sites to use the standard, self-describing Kotlin runtime null-check calls instead, so the intent is obvious and the code reads like ordinary project code.

Right now AlarmResetClickListener.onClick calls o_2.g on the binding and the activity with the labels "$this_apply" and "this$0". When the activity's adapter is null, it calls o_2.n("adapter") followed by throw null. The names g and n say nothing. From the call pattern, g is probably a parameter not-null check, n is probably the lateinit "property not initialized" failure, and f (used elsewhere) is probably the expression-value check. I'm mapping these to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and messages.

I could wrap o_2 in a better-named local helper, but that only adds another layer. The kotlin.jvm.internal.Intrinsics API is what these calls represent, and it is already known to readers. The trailing throw null stays, so control flow doesn't change. The same import swap is needed in the sibling listeners and scroll tasks, and any remaining o_2 users still need a look. A test should confirm that onClick with a missing adapter still ends in an exception, and that the normal path still clears the error text and resets the selection to -1.